ToastUtils keeps whatever Context it is handed in a static field and reuses it for later text-only toasts. When callers pass an Activity, that Activity stays referenced after it is destroyed and leaks. The stored context should not pin any Activity, while toasts keep working as before.

Right now the two showToast overloads that take a Context and init all assign the caller's context directly to the static mContext. As the existing comment says, every context-taking call replaces the stored context, and later text-only calls reuse it. Since mContext is static, an Activity passed here outlives its lifecycle and cannot be collected. Toasts do not need an Activity; the application context is enough to build and show them. So I store context.getApplicationContext() rather than the raw context.

I keep the null case as it is: a null context still stores null instead of throwing. getToast probably already handles a null mContext, since it can return null, but that still needs a check. I change all three assignment sites the same way, so no path stores an Activity. A test should pass an Activity-like context and confirm that mContext holds its application context, and that a null context leaves mContext null without crashing.